When a reader edits the reaction comments on a book chapter and saves, the save is measured against a baseline that the comment sheet has already changed. Some edits then come out wrong or go missing. Each save should be compared with the comments exactly as they were loaded.

Right now the collector in CommentBookViewModel puts the same BookChapterComment object into existingComments and into _commentsState. The comment sheet renders commentState and changes its lists (loveItTotal, scaryTotal, spicyTotal, funnyTotal, morePleaseTotal) in place. Because both fields hold that one object, the sheet's edits also land in the baseline that onUpdateBookComments diffs against. The diff then finds little or nothing to send. The doc comment already says the baseline is set only by loading, but the shared object breaks that intent.

The fix is to give existingComments its own copy, with each of the five lists rebuilt through toMutableList. The shown state stays the original object, so the sheet keeps working unchanged. Cloning only the shown state would also work, but it might disturb whatever holds onto that reference, so I keep the copy on the baseline side. I pass the five lists to copy positionally, and I still need to check that the data class's constructor order matches loveIt, scary, spicy, funny, morePlease. If the order is wrong, the baseline's lists get swapped. A null response still gives a null baseline. A test should load the comments, change a list in place through the shown state, save, and check that the diff includes that change.